Owners that have used text input are never garbage-collected. The per-owner text input session handler stays reachable after the owner is dropped, so whole layout trees leak. Owners should be collectable once unused, while handlers obtained for the same owner still share one session.

Today `forOwner` caches one `TextInputSessionImpl` per `LayoutOwner` in a static `WeakHashMap`. The cached value holds its `owner` in a public final field, so the value strongly references its own key. A `WeakHashMap` keeps its values strongly, so the key stays reachable and the entry never clears. That is the leak. Switching to identity-based weak values or adding cleanup hooks would be heavier. The smaller fix is to keep only the shared session slot, an `AtomicReference<Job>`, in the map. `forOwner` then wraps that slot in a fresh handler on each call, through a private constructor. The public constructor keeps making a private slot of its own. A running `Job` could still capture the owner and pin the entry while a session is active; that is probably acceptable, but it needs a look.

One behaviour does change: `forOwner` no longer returns the same instance each time. Any caller that compares handlers by identity, or keys on them, needs checking. A test should drop an owner that has used `forOwner`, force GC and confirm the map entry is gone. It should also confirm that two handlers from `forOwner` for the same owner see and replace the same session.